The game UI no longer compiles against the newer libGDX and scene2d version the project is moving to. Several screens position their header bars, titles, backgrounds and buttons through an actor call that centers them on a point, and that call no longer exists. In this file that affects the sell panel background, the top bar and title, and the equipment panel background. These screens have to build again without any visible change, with every element still centered on the same coordinates as before. The other UI groups hit by the same upgrade need the same treatment.

Right now the plane screen calls Actor.setCenterPosition(x, y) on sellBg, on top and title, and on equipBg. That method places the actor so that its center sits at the given point. The libGDX release we are upgrading to drops setCenterPosition. Its replacement is setPosition(x, y, alignment), where the alignment says which point of the actor the coordinates refer to. Passing Align.center gives the same result as the old call, so every call site can be converted one for one and the layout stays the same. It only needs an import of com.badlogic.gdx.utils.Align.

I could also add a small helper to CoordTools or CommonUtils that does the centering, since both already do positioning work. That would just move the same one-line call somewhere else. The framework's own aligned setPosition is clearer and is what the other UI groups are switching to as well. The arguments do not change, so expressions like sellBg.getHeight() / 2 are still computed from the actor's current size before it is placed. Because centering depends on width and height, the result stays correct only as long as each actor already has its final size when it is positioned, just as it did before. The calls that follow, CoordTools.centerTo and horizontalCenterTo, read the new position in the same way.

The same upgrade touches other groups too. EndLessShopGroup, BlessGroup, LeaderboardGroup, NetView and others need the same conversion, and a few label call sites that used getTextBounds() now use getPrefWidth() or getPrefHeight(). For checking, the main thing to confirm is that the build succeeds. Then compare the screens before and after the change: the top bar and title should still be centered at the same heights, and both panel backgrounds should still be centered horizontally within their groups.